When the server answers with a non-2xx HTTP status, the shared API callback crashes: it reads the body's code field, but such a response has no body. These responses should be reported the same way as a failed network call, through the usual error path, and the progress indicator should still be hidden, so screens don't crash or hang.

Right now `APICallback.onResponse` immediately dereferences `response.body().code` to dispatch on 200, 401 and so on, then calls `curActivity.setProgressVisibility(false)`. With this Retrofit, a non-2xx response leaves `body()` null; the payload probably sits in the error body. So any HTTP error status throws a NullPointerException before the progress indicator is hidden. Checking `response.code()` instead would be another option, but the null body is the thing that actually breaks the chain, and it covers every non-2xx case at once.

I plan to check for a null body first and send it to the existing `onFailure` with an `IOException` built from `response.message()`. That way subclasses handle it exactly like a transport failure and need no new abstract method. `onFailure` probably hides the progress indicator already, so I only call `setProgressVisibility(false)` at the end when the body is non-null, to avoid hiding it twice. I still need to confirm that `onFailure` really does hide it. I'll also update the class comment, because it currently says dispatch ignores the HTTP status. A test should feed a 500 response with a null body and check that the error path runs, nothing throws, and the indicator is hidden. It should also confirm that a 2xx response still dispatches on the body code as before.